The study-state list test checks the weekly-report and teacher-explanation rows by asking the adapter to build fresh views directly. Those views are detached copies that the user never sees, so the test could pass even when the rows fail to render or to respond on the real screen. The test should instead check and click the rows as they actually appear in the list, scrolled into view the way a user would.

Right now the test calls rows.getView(position, null, listView) for positions 0 and 1. That inflates a brand-new row outside the ListView's hierarchy. It checks the content_title and wsyb_content text and clicks wsyb_detail and bottom_button on that orphan view. It proves the adapter binds data, but it says nothing about what the list displays. It also ignores header views, so if the ListView ever gains a header, the adapter position and the on-screen position differ. I want a small helper that scrolls to the row and hands back the attached child. It adds getHeaderViewsCount() to the position, calls setSelection, and waits until that index falls between getFirstVisiblePosition() and the last child. Then it takes getChildAt at the offset and asserts isShown() before returning the row.

Layout after setSelection happens asynchronously, so reading children right away is unreliable. GroupsListActivityTest already has a waitFor polling helper, and I'll reuse it rather than write a second one. It probably needs to be non-private for that, which I should confirm. The range check guards both sides: the row must not be above the first visible position or beyond getChildCount. The existing assertions on titles, the extras passed to EnglishBarActivity and ListenToTeacherExplainActivity, and the server url stay as they are. They now run against the visible rows, so a click handler that only works on detached views would be caught.